The adapters that open DetailsActivity or HomeActivity pick the screen with bare numbers such as 43, 22, 12, 2 and 23. These can drift away from the values the activities check, and readers have to guess what each one means. Each of these callers should use a named, shared section identifier instead.

Right now LoViralAdapter puts 43 under BLOCK_KEY, next to a comment saying the number selects how DetailsActivity shows the item. Other adapters work the same way: GaleriaAdapter uses 22, EventAdapter 12, NewsDetailsAdapter 2, PromocionesAdapter 23, and MosaicAdapter has a whole switch of numbers. Nothing ties these literals to the values DetailsActivity or HomeActivity switch on. A mismatch would fail silently. I could put a private constant in each adapter, but that still duplicates the value. I'll define the constants once in MenuUtils, e.g. SECTION_LO_VIRAL, and refer to them from every caller.

The most important point is that every constant holds exactly the old literal. The int has to travel through the Intent unchanged, and the receiving switch cases probably need to use the same constants. Someone still needs to check those switch cases. A small test that asserts each MenuUtils value against the old number would catch renumbering early. The outdated "Block number 43" comment could be updated later.